Several services delete archived documents by casting the archive service from CoreServiceFactory to its concrete class in the implementation package. That ties each caller to one implementation. Callers should delete a document through whatever the factory hands back, with no cast.

Today the excluir branch in ServiceRelacionamentoPessoa clears the document reference with setArquivamentoDoc(null) and persists that through atualizaArquivoDocumento. It then casts getServiceArquivamentoDoc() to ServiceArquivamentoDoc to reach deletarArquivamentoDoc(request). The same cast appears in ServicePedido, ServiceTitulo, ServiceProspeccaoPessoas, ServicePropostaComercial and twice in ServiceRelPessoaContato. Each of those files imports the impl class only for that cast. If the factory ever returns a different implementation or a wrapper, the cast fails at runtime.

Saving already goes through execute(request, "salvarArquivamentoDoc"), so I could route deletion by action name too. But that loses the compile-time check, so I prefer a typed call. For that, the factory method's declared return type has to expose deletarArquivamentoDoc, which still needs checking. Then I drop the cast and the unused import in every caller. The order stays the same: clear the reference and persist it before deleting. A test should pin that the excluir path leaves the entity without a document and that deletion runs through the factory's service.